The step sensor service is hard to read in a few places. The notification channel variable is called mChannelTimer, which suggests a timer and uses a member-field prefix even though it is a local in the step sensor's setup. The raw sensor reading is called x_step, which says nothing about what it holds. There is also leftover local state that is never used. I want these cleaned up so the service reads clearly and says what it does. Behaviour must not change: same channel, same sensor, same logged and displayed text.

The service creates its notification channel on Android O and later. It looks up "ICEinfo", and if that is missing it builds one with default importance, no sound and public lockscreen visibility. The local holding this channel is named mChannelTimer. That name is misleading in two ways: nothing here is a timer, and the "m" prefix reads like a field when it is a method-local variable. In the sensor listener the float from event.values[0] is named x_step. It holds the cumulative step count since boot, and it is used both for the rounded step_total and for the status text built with decimalFormat. Teardown stores Sensor.TYPE_STEP_COUNTER in an int sensorType that is used only once. The save branch for step_diff > 10 creates a Calendar c that nothing reads, because the date comes from a second Calendar.getInstance() call.

This is a pure readability cleanup. I am renaming mChannelTimer to channel and x_step to sensor_steps. sensor_steps keeps the snake_case style already used by step_total and step_diff, so the listener stays consistent. I am passing Sensor.TYPE_STEP_COUNTER straight to getDefaultSensor and dropping the unused Calendar. I considered reusing c for the date instead of deleting it. That would be equally correct, but keeping the one-line Calendar.getInstance().getTime() is the smaller edit. I am also leaving the odd "d.MM.yyy" pattern alone, because changing it would change the visible text, and this work must not change output.

The edge cases are about keeping things identical. The null check on sensor during teardown must stay, since devices without a step counter return null and nothing was ever registered. Every use of x_step has to be renamed, including the decimalFormat.format call in step_total_txt. Otherwise the code either fails to compile or, if a field with that name exists somewhere, silently formats the wrong value. Both renames are locals, so nothing outside the method should refer to them. A quick search of the project is still worth doing, along with a check that the channel id "ICEinfo" and its settings stay exactly as they are.

For tests, the behaviour to pin down is the existing one. When the channel does not exist, a channel with id "ICEinfo", default importance, null sound and public visibility gets created. A step counter event produces a step_total equal to the rounded reading. Once step_diff exceeds 10, the status string still contains the formatted raw reading and today's count. A build plus a run on a device or emulator with a step counter should show no difference.